WaveManager's accessor for the players taking part in the current run is named getRunPlayersPublic. The "Public" suffix says nothing about what the method does. It reads like a leftover from a time when a private version sat beside it. Every caller, inside WaveManager and in the event, death, downed and artifact code, has to carry this odd name. The wanted outcome is a plain, descriptive name for this accessor, used the same way everywhere. Behaviour must not change: the same players come back in the same circumstances. The point is to make the run-management code easier to read and keep up.

Today WaveManager exposes getRunPlayersPublic(ServerLevel). It walks the runPlayers UUID set, looks each one up through level.getServer().getPlayerList().getPlayer(uuid), and collects the matches into a new ArrayList. The rest of the class calls it everywhere it needs the party. That includes stopRun, checkForTeamWipe, the wave start that spawns resources and sends the "Vague N" message, spawnBatch, onWaveCleared, the class, augment and artifact pick handlers, and offerArtifactsOrContinue. Outside the class it is used by RunPlayerStatEvents, RunDeathEvents, RunDownedEvents, ArtifactTickEvents and ArtifactEffects.

The problem is only the name. Its access level is already public, so the suffix adds nothing. It also suggests there might be a non-public counterpart that behaves differently. I can't see anything in the method that would justify such a split, so the simplest honest name is getRunPlayers.

I could keep the old name as a deprecated delegate so nothing breaks at once. The callers are all in this same mod, though, and I can update them together, so a shim would just leave two names for one thing. Before renaming I still need to search the project for an existing method called getRunPlayers, or any other getRunPlayers* variant. If one exists with the same ServerLevel signature, the rename would clash. If one exists with a different signature, it would become an overload, which could confuse readers even if it compiles.

Every call site has to move in the same change, or the build fails. Inside WaveManager that covers the spots listed above. Outside it covers the three loops in RunDownedEvents that notify other players about revives, the Phoenix heart and a player going down. It also covers the tick loop, the healing-zone loop and cleanupMarks in ArtifactTickEvents, the ally buff loop in ArtifactEffects, the stats tick in RunPlayerStatEvents, and the loss-reward loop in RunDeathEvents. I should do a project-wide text search for the old name afterwards, including any commands, client-sync code or mixins that might call it, so nothing is missed. Since I'm already touching the artifact and augment areas, I'll also fix two stale comments I noticed. The Rage comment in ArtifactEffects says "Rage d'Ame" and should say "Rage Berserker". The Javadoc in AugmentManager still says "improvements" where it should say "augments". Neither affects behaviour.

As for edge cases, the method body stays as it is. Players who disconnected still won't be returned, because getPlayer would yield no player for their UUID, and the order still follows the runPlayers iteration. Each call still builds a fresh list, so callers that loop over it while players change state, such as checkForTeamWipe with its isDowned checks, are not affected.

Testing is mostly the compiler here. If a harness exists, a useful check is that getRunPlayers returns exactly the online members of runPlayers for a level, and leaves out a UUID whose player is offline. A short in-game smoke test should also pass: start a run, clear a wave, pick an augment and an artifact, get downed, and stop the run. Each step should still message or affect the same players as before.